The prayer-time helpers still hand out raw collections. The list of computed prayer times comes back as an untyped ArrayList, and the set of indices that get no ringtone is an untyped Set. Every caller has to cast or live with unchecked warnings, and one screen silences them for its whole class. That hides real type mistakes. I want these collections to carry their element types, so callers can loop over prayer times without casts and the compiler checks what goes in and out. Calculated times, alarms and ringtone behaviour must stay exactly the same.

Right now `getNamazTimes` builds a raw `ArrayList` named `returnArray` and returns it raw. `NO_RINGTONE_INDICES` is a raw `HashSet` built from an `Integer[]` literal, and a comment explains that int arguments to `contains` are autoboxed. The callers show what this costs. The worker keeps the result in a raw `ArrayList` before passing it to `AlertScheduler.scheduleAlarms`. The Robolectric test casts the result to `List<NamazAlarm>` just so it can use a for-each loop. Nearby code uses raw lists and adapters, and `CalendarActivity` carries a class-wide `@SuppressWarnings({"unchecked"})`, which would also hide unrelated unchecked operations.

I'll make the return type `ArrayList<NamazAlarm>` and type the local the same way. I'll declare the set as `Set<Integer>`, built from `Arrays.asList(2, 4, 5, 8)`. I'm keeping `ArrayList` rather than widening to `List` because callers already declare `ArrayList`, so they only need a type argument. Suppressing warnings at each call site would leave the casts in place, so I'm not doing that. Autoboxing still works with the typed set: an int passed to `contains` becomes an `Integer` and matches. With generics, the compiler now checks every `add` into `returnArray`, so each added element has to be a `NamazAlarm`. If anything else goes in, it becomes a compile error, which is what I want. I still need to check that `scheduleAlarms` takes a typed list, or accepts this one cleanly.

While I'm in the file I'll do some cleanup that doesn't change behaviour. I'll pass `tomorrow.getTimeZone()` directly to `calculateSunTimes` instead of storing it in `tmztz` first. I'll use `String[] parts` instead of C-style array declarations. In `angleToMillis` I'll rename the local `ONE_HOUR_MILLIS` to `oneHourMillis`, since it is not a real constant, and write `1000L` instead of `1000l`. The arithmetic stays the same. Outside this file, the worker declares `ArrayList<NamazAlarm>` and imports `NamazAlarm`. The test drops its cast. `CalendarActivity` can drop the blanket suppression once its adapter and list are typed with `MiqaatDisplayItem`. The database helper's `getMiqaatForDate`, `getEventsForDate`, `getAllMiqaatForMonth` and `getAllMiqaats` all need element types so that assignments like these compile without warnings.

For tests, the existing alarm test should iterate `getNamazTimes` with no cast and still find an alarm for each future alertable row. A small check should confirm that `NO_RINGTONE_INDICES` contains 2, 4, 5 and 8 and nothing else when queried with ints. `angleToMillis` should give the same values as before for a few degree and night-length inputs. The whole build should compile with no unchecked warnings left in these classes.